When the channel server answers with an error page instead of a normal reply, the SDK acts as if the call worked. A download saves the error page as the APK. Login, auto-login, username registration and password reset show no failure either. Error responses should count as failures everywhere. Downloads must leave no file behind, and the screens must show the usual network-failure toast.

My reading is that the HTTP layer probably only treats transport exceptions as failures. Any response that arrives, whatever its status, seems to go on as a success: its body is parsed as a reply for login or registration, or streamed to disk for a download. That would explain a player getting no toast, the login button not resetting, and an HTML error page sitting where the APK should be. Checking the response status once in `Http`, before parsing or writing, seems better than teaching each caller (login, register, forget password, welcome-back, download) to spot an error page on its own. It also routes every case into the failure paths those screens already have.

The download case needs care. The progress listener must still get `finished`, or the update UI waits forever. No file should be created, and any partial file should be removed. The test downloads into the cache dir and waits for `finished`. It then sleeps briefly, so a late write would still show up, and asserts the file does not exist. It probably relies on the test server giving an error for that URL, which I should confirm. The screen tests use `ChannelServer.failNext` and check for the toast, plus the restored button text or, for welcome-back, a closed screen that reports "fail".